FavoritesFragment has leftover statements with no effect: an orientation local in onConfigurationChanged that nothing reads, and a call to recyclerView.getItemDecorationCount() whose result is thrown away. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

In onConfigurationChanged, newConfig.orientation is copied into a local that is never read. The method then calls super, setupRecyclerView and adapter.notifyDataSetChanged, and none of those use the local. In setupRecyclerView, getItemDecorationCount() is called bare just before the comment about capping the spacing decorations. That call looks like a query someone meant to use and never did. It is a side-effect-free getter, so dropping it is safe. The cap logic that follows probably calls it again itself, which I should confirm when I delete it. The same kind of cleanup is going on in the related adapter, settings and display classes, so this fits that sweep.

I could instead wire orientation into the layout choice. But setupRecyclerView already re-reads the configuration on every call, so a second source would only duplicate it. Nothing observable changes. There is nothing new to test; the existing behaviour on rotation and on repeated setup, where decorations must not pile up, should still hold.